On signup, the call that emits SetCustomer ahead of the authorization effects goes through a cryptically named method, `E`, on the Observable returned by authUser. The intent isn't readable at the call site. It should say plainly that SetCustomer is emitted first, so the ordering the comment promises is evident and checkable.

Right now AuthUserOnSignup takes the auth response, calls authUser with the response's token and customer, then calls `E` with a SetCustomer effect built from the same token and customer. The comment above says SetCustomer comes before whatever authUser produces. That is startWith semantics, so I'll use the standard RxJava startWith operator and make the call say what it does. The related change in SignupFeature exposes authUser as a public function delegating to the private authorize. That gives this lambda a clearly named entry point. Its docs say authorize pushes the SignedIn wish into AuthorizationFeature synchronously when called. So that hand-off still happens before any subscription, and startWith only affects emission order.

I'm keeping the null check on the result and its message as they are. A test should subscribe to the returned Observable and assert that the first item is SetCustomer with the response's token and customer, followed by authUser's effects. It should also check that AuthorizationFeature received SignedIn.